The "N+ reviews" label on profile screens overstates how many reviews a person has. For counts above five, the number is rounded up to a multiple of five, so seven reviews show as "10+". That claims more reviews than exist. The label should show a rounded number that never exceeds the real count. Counts of five or fewer should keep showing the exact number.

In AfterStartWorkFragment, the review label has three cases. When total_reviews is above 5, it passes KneebuUtils.roundUp5(total_reviews.toDouble()) into plus_reviews. Exactly 1 uses x_review, and everything else uses x_reviews with the exact count. A "+" suffix means "at least N", so rounding up breaks that promise for any count that is not already a multiple of five. The fix is to round down to the multiple of five at or below the count. I am not switching to exact counts, because the plus_reviews string exists for a rounded display.

roundUp5 is being replaced in KneebuUtils, so every caller has to move to roundDown5 in the same change. That includes AfterPaymentFragment, NotificationDetailsFragment, ViewDetailsFragment, CompletedServiceDetailFragment and ProfileDetailsFragment. The comment describing the branches needs the same update. This call passes a Double, while the others pass total_reviews directly, so I still need to check that roundDown5 accepts both. A test should pin down that 6 through 9 show 5, that 10 stays 10, that 11 shows 10, and that 1 and 5 still take their exact-count branches.